The splash screen gets several things wrong at startup. The version check strips letters and dots and reads what is left as one number, so "1.0.5" counts as newer than "1.1" and users can be wrongly told to update, or not told. Granting storage permission at the prompt skips the consent step. Whatever the user picks in the consent form is ignored, so ads can run personalized against their choice. If the in-app update lookup fails, for example on a device without the store, launch does not continue. All four should behave correctly.

Four separate faults sit in the launch path of SplashActivity, and I want to fix them together because each one can leave the user at the wrong step or with the wrong ad setting. Right now the version check takes Constant.vn and Constant.LATEST_VER, removes letters and dots, and parses the rest as one integer. That makes "1.0.5" into 105 and "1.1" into 11, so an older build looks newer. The mistake is in how the strings are compared, not in where they come from.

I will compare versions part by part. I strip any leading non-digits so a "v" prefix goes away, split on runs of non-digits, and compare each part as a number. A part that one side lacks counts as 0, so "v2.1" equals "2.1.0" and "1.0.5" is older than "1.1". I stop at the first part that differs. A compare result below zero sets f_needupdate, which is the same condition the single-integer test tried to express. One thing stays as it is: a string with no digits at all still makes parseInt throw. The comment should say so plainly and not hide it. I am not going to add a general version library for a check this small.

In onRequestPermissionsResult, a granted WRITE_EXTERNAL_STORAGE goes straight to RunAds. A denial only shows the "Some Permission is Denied" toast and then stops, so the user is stuck. The comment already notes that the granted path skips the consent step that Check_Permission runs on API 18 and up. I will keep the toast for a denial, and in either case continue to Prepare_consent_gdpr. Runtime permission results only arrive on API 23 and later, so the API 18 condition in Check_Permission is always met here. That is why I call the consent step directly and do not check the API level again.

When the consent form closes, onConsentFormClosed calls RunAds and drops the status. I will store the choice the way Activity_EUConsent probably does, and that needs a look to confirm. PERSONALIZED maps to "PERSONALIZED" in Constant.r_consent, and everything else, ad-free included, maps to "NON_PERSONALIZED". The same flag goes to methods.setStartAppConsent, and "1" or "0" goes to setAdColonyConsent. Treating ad-free as non-personalized is the cautious reading, since this code has no ad-free path of its own.

CheckInAppUpdate attaches only a success listener to the update info task. If the task fails, nothing calls runVersion_Updated and the splash never moves on. I will add a failure listener that calls runVersion_Updated, so a failed lookup falls back to the version string check just as "no immediate update" already does. I should check that the success and failure listeners cannot both fire, so that the next step does not run twice.

For tests, the shared launch helper should seed a consent status that was already chosen, so launches in tests do not stop at the form. A version test should cover "1.0.5" against "1.1", "v2.1" against "2.1.0", and equal versions. A permission test should check that both grant and denial reach the consent step, and that a denial shows the toast. A consent test should check that each form result sets r_consent and the two network consents. An update test should show that a failed update info request still reaches the version check.